The OkHttp-based request implementation misbehaves in several failure paths. When a server returns a non-successful status, the response is handed to the failure callback (or an exception is thrown in the synchronous path) but never closed, so connections can leak. If writing a downloaded file fails, an exception is thrown from inside the asynchronous response handler and the caller's callback never hears about it. Turning SSL verification on fails instead of restoring the standard behaviour. All of these should report and clean up properly.

Each asynchronous `onResponse` handler checks `response.isSuccessful()` and, on failure, calls `httpCallback.onFailure` and returns. Nothing closes the `Response` on that branch, and the synchronous path does the same before throwing `HttpException`. OkHttp expects every response body to be closed, so I close the response on every unsuccessful branch: after reporting in the async handlers, and before throwing in the synchronous one. I keep the existing message text built from `response`, and in the async handlers only close it afterwards.

The download handler wraps the stream copy in a try block and, on any exception, throws a new `HttpException`. Because this runs inside OkHttp's async `onResponse`, the throw goes back into OkHttp's dispatcher rather than to the caller, so `httpCallback` is never told about the error and the caller probably waits forever. I replace the throw with a call to `httpCallback.onFailure` using the same code and message plus the cause, then return. The `finally` that quietly closes the input stream still runs, so I don't need another close there.

In `setSslVerification`, the enable branch passes null to `builder.sslSocketFactory` and `builder.hostnameVerifier`. OkHttp probably rejects null for both, so enabling fails instead of undoing an earlier disable. I could leave the builder alone when enabling, but if this builder was configured before, that wouldn't reset anything. So I build a plain `OkHttpClient` and copy its default socket factory and hostname verifier. The single-argument `sslSocketFactory` overload may be deprecated, but it matches the current calls, and I'll check it against the OkHttp version in use. Tests should cover three things: enabling verification doesn't throw, a failed file copy reaches `onFailure` with the cause, and non-2xx responses get closed in both the async and the synchronous paths.